Callers across the browser ask `ServiceLocationManager2` whether notification push is allowed, while the singleton in `com.huawei.browser.grs` is expected to be reached through `ServiceLocationManager`. Every caller, including `PageApiImpl`'s scan reporting, should use that one name so gating stays consistent.

In `PageApiImpl`, the scan path computes `scanOrigin` and then asks `ServiceLocationManager2.getInstance().isNotificationPushAllowed()`. It reports "pressScan" through `QrcodeUtils.reportScanEvent` only when that returns true. Many other classes read the same flag for their own gating. Among them are `OverseaChecker`, `AccountModeUtil`, `HbIdManager`, `SafeBrowseSettingsUtils`, `DialogReport2`, `SearchRecordReportManager` and `PersonalizedAdManager`. Some negate the result and some don't, so the rename has to keep each condition's polarity exactly as it is. Here the check stays positive.

I'm switching the import and the call site to `ServiceLocationManager` in this file and in every other caller. Keeping a forwarding alias would leave two names in use, so I won't add one. I still need to confirm that `ServiceLocationManager` exposes `getInstance()` and `isNotificationPushAllowed()` with the same meaning. I also need to make sure no references to the old name remain. A test should pin down that "pressScan" is reported only when push is allowed.